Several bottom sheets and dialogs can only be built by passing their data into the constructor. When Android recreates them after a rotation, a theme change or process death, it cannot do this, so the app crashes or the sheet comes back empty. The charges summary sheet for changing a delivery or collection location is one of them: it needs its configuration list, the booking, a place name, coordinates and a delivery flag. After recreation it should reopen with the same content and still load the user's cards. Normal callers should keep working unchanged.

Right now CCDChargesSummaryBS takes its list of ChangeLocationConfigurationData, the Booking, name, latitude, longitude, an ApplicationClass and isDelivery as required constructor values. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The data it was shown with is also only held in memory. On top of that, onCreateView takes apiService and pref from applicationClass, which would be null after a rebuild, so getCards would have nothing to call.

I could move to a newInstance factory that fills an arguments Bundle, but that means changing every caller. Instead I'll give every constructor parameter a default value, so Kotlin produces a no-argument constructor, and turn the data fields into vars. Existing callers keep working as they are. In onSaveInstanceState I write the fields out and in onCreate I read them back when savedInstanceState is not null. A fresh sheet therefore keeps what the constructor gave it. ApplicationClass cannot go into a Bundle, so where it is null I fall back to requireActivity().application. I'll do the same in the sibling sheets and dialogs so they all behave alike.

For the types: the list can go through putSerializable, but that only works if ChangeLocationConfigurationData is itself Serializable, and that still needs a check. Booking is probably neither Parcelable nor Serializable, so I'll store it as a Gson JSON string. That assumes Gson can round-trip every field Booking depends on. isDelivery is a nullable Boolean, so I'll save it with putSerializable, which keeps null distinct from false. name gets a default of "" when it is read back.

A test should use "don't keep activities" or a configuration change while the sheet is open. It should confirm there is no crash, that booking, name, both coordinates and the list all come back equal, and that a null isDelivery stays null. It should also confirm getCards still runs using the activity's application when no ApplicationClass was passed in.